Several things are broken in the table-format attributes screen. Decimal values in numeric cells with a minimum (for example "2.5") are never validated or saved. Entered rows are lost when the fragment's view is rebuilt. The last level of rows is skipped during validation. Tapping the location button does not fill the Latitude/Longitude cells, and when it does, longitude gets a leading space. The dependent-dropdown prompt appears when an attribute has no parent filters rather than when it has them. All of this should work as users expect, because bad or lost data ends up in submissions.

The minimum-value check is the clearest fault. Both the per-row validation and the entry-array validation turn the text into a number with Integer.parseInt before comparing it to obj.getMinValue(). The comment above the TextBoxND branch already admits that "2.5" throws there. The exception goes to the catch, which only logs it, so the cell is neither collected nor cleared of errors. The earlier TextBoxND check already accepts floats, so the fix is to parse with Double.parseDouble in both places. A double compares cleanly with getMinValue, and whole numbers behave exactly as they do now. I'll also rewrite the comment so it no longer describes the throw.

In the level loop of the row validation there is an early break when level == setsData.size()-1. It sits after the inner per-cell work and before the breakAttribute/continue handling, so on the last level the loop exits and skips whatever the rest of the body does for that level. I see no reason for the last level to be special, so I'll drop the break and let every level run the same path. The existing breakAttribute continue still controls flow.

setsData is cleared in onDestroyView. A fragment can lose its view and get it back, for example through back-stack navigation, while the instance survives, and each time that happens the user's rows vanish. I'll move the teardown to onDestroy and stop clearing setsData there, so the data lives as long as the fragment does. The LocalBroadcastManager unregister moves with it. I still need to check where mLocalBroadcastReceiver is registered. If it is registered in onCreateView, pairing the unregister with onDestroy could register it twice after a view rebuild, so I want registration and unregistration on matching lifecycle calls.

For location, onLocFound walks the location group and matches the first EditText in each row by editText.getTag().equals("Latitude"). The Latitude/Longitude EditTexts get a decimal input filter but no tag, so getTag() is probably null and the call throws before anything is filled. I'll tag those EditTexts with the attribute name when they are built and flip the comparisons to "Latitude".equals(editText.getTag()), so untagged EditTexts are skipped instead of crashing. Longitude is written as " " + value, and that leading space ends up in the saved data, so it goes too. The outer check on locationView.getTag() keeps its current form. The button is presumably tagged already, but that needs a look.

The two spinner-touch handlers build alert1–alert3 prompts when getFilterAttribute1/2/3()==0 for any of the three. That is backwards: a zero filter means there is no parent attribute to select first, so the prompt should run only when at least one of them is non-zero. I'll change both conditions to != 0 joined with ||. Attributes with no filters will then open straight away, and dependent ones will warn the user until their parents are chosen. I still have to look at the body to confirm it tolerates a filter id of zero for the unset slots.

Tests should cover these cases. A TextBoxND cell with "2.5" and a minimum of 3 gets the minimum-value error, and with a minimum of 2 it passes and is collected. Integer input behaves as before. The last row level is validated. setsData survives onDestroyView followed by onCreateView. A location callback fills both cells, with longitude having no leading space. A location callback on rows with untagged EditTexts does not throw. The dependency prompt appears only for attributes that have a non-zero filter.